In the store food search screen, the cart bar always shows the "¥X起送" minimum-order label, even when the cart already meets the minimum. Tapping the cart icon again does not close the cart list popup. When a cart request fails, the user sees nothing and the goods and cart can stay out of sync.

Where the cart bar is refreshed, the code first picks between tvToDown and tvStartDelivery based on the cart state. That choice is probably an if/else that shows tvStartDelivery in one branch. Right after the send-fee text, two lines hide tvToDown and force tvStartDelivery to VISIBLE, so the earlier choice is always overridden. I'll drop those two forced calls and keep the send-fee text and the "起送" text. That way the conditional decides visibility. In showShopCarPop, a new ShopCarListPop is built every time, so isShowing() is always false on a fresh instance and the dismiss branch can never run. I'll create the popup once, lazily, when shopCar is null, and reuse it. Then a second tap closes the popup.

The onError callback of that request is currently empty. I'll show msg with ToastUtils.showShort and then call getFoods() and refreshGoodCar(), so the list and cart reload from the server and don't show stale counts. A test should check that the start-delivery label follows the threshold, that a second tap dismisses the popup, and that an error shows a toast and reloads the data.